When a day's entry is dragged to another day in the class view, the move copies the homework value twice, into a fourth slot that nothing needs. The move should carry exactly the three stored fields (standard, lesson and homework), so the code is clear and does no extra reading.

In the drop handler, the moved text is collected into a four-element array. Slots 0 to 2 read the "standard", "lesson" and "hw" values for dayDragSource and classIndex through SchedulePlanner.getStoredValue. Slot 3 reads "hw" again. There are only three fields, so the fourth slot looks like a copy-paste leftover. It costs an extra read and suggests a fourth field that does not exist. I plan to size the array at 3 and drop the duplicate read. Leaving slot 3 in place but unused would keep the confusion.

Before I do that, I need to confirm that nothing later in the handler reads movedText[3] or loops over the array expecting four entries. Either would now fail or behave differently. The rest of the move stays as it is: the source is cleared into prefsEditor before the destination is written, and both reach storage in the one commit, with the "#!" and "*!" markers carried over unchanged. A test should drag an entry with all three fields set, including markers, and check that the destination holds exactly those values and the source is empty.